Our Robolectric screen tests keep copying the same boilerplate. Each one builds and sets up an activity by hand, casts a view to read its text, polls for a toast and then compares it, and the finger-drag gesture sits private inside the share-list test, where it can only move vertically. New tests for the note list need to swipe rows sideways and read text from list items, so they would copy all of this again. I want these common steps available once, next to the existing shared login, preferences and API helpers, so tests stay short and read like the user actions they check.

SettingActivityTest already works as the shared helper base for the screen tests. Its static logIn, prefs and api are statically imported by MineFragmentTest and MyShareActivityTest. But every test still writes Robolectric.buildActivity(...).setup().get() by hand, qualifies each server call as TestServer.restart, waitFor and stop, and checks a toast in two steps: wait until some toast exists, then assertEquals on its text. MyShareActivityTest keeps its own title helper that casts a TextView, plus a package-private pull that sends DOWN, ten MOVEs and UP along one vertical line from the view's centre.

The note-list test I am about to write needs a horizontal slide to reveal a delete action, and it needs to read titles from RecyclerView item views. Copying pull and changing the axis would give a second copy of the gesture. So I will put the helpers here. start(Class) builds and sets up any Activity. text(View) returns a TextView's string. toast(String) waits until the latest toast equals the expected text. drag(View, x, y, dx, dy) takes a free start point and a free offset, idles the main looper first, and splits the movement into ten steps, as pull does now. pull in MyShareActivityTest then becomes a one-line call to drag from the view's centre with dx of zero, and its private title helper can go in favour of text. I keep drag package-private, like pull was, because all its callers sit in the activity package. start, text and toast are public so the fragment tests can use them too.

The toast change alters behaviour slightly. Before, a different toast arriving first ended the wait and failed on the assertion with a clear message. Now the wait keeps polling until the expected text appears. That tolerates an unrelated earlier toast, but a wrong message now shows up as a waitFor timeout rather than an equality failure. I accept that, because the point of the check is "this message was shown". I also switch assertEquals(true, …) on isLogin to assertTrue with a cast to boolean, which matches the assertFalse form already used.

To make call sites read plainly, I will statically import TestServer.* and org.junit.Assert.*, and use wildcard imports for the view, robolectric and shadow packages. That turns TestServer.stop() in tearDown into a bare stop(). The risk is a name clash: a bare stop, restart or start could resolve to something unexpected if an imported class or a subclass gains a member with the same name. I will check that each test class still compiles against TestServer's statics and that this class's own start does not collide with anything TestServer exposes.

I am also taking logOutEndsSession out of this class, which leaves refusedLogOutKeepsLogin as the only test here. I still need to look through the other test files to see whether its scenario is covered elsewhere. That scenario is: log out, check result code 10 and a cleared isLogin, then confirm the old token gets a "401" from accountInformation. If it is not covered, I should restore it rather than lose it. MineFragmentTest and MyShareActivityTest need their imports rewritten to pull in the new helpers, and their TestServer-qualified calls simplified.

For verification, refusedLogOutKeepsLogin must still pass unchanged in meaning. With an expired token, tapping rl_zx shows "登录已失效，请重新登录", the activity stays open, and isLogin stays true. MyShareActivityTest's pull-to-refresh and paging behaviour must still work through drag, which shows the refactored gesture matches the old one. The new note-list test should then use a horizontal drag to exercise slide-to-delete.